The base presenter's two error-handling hooks, one for a server reply carrying a failure code and one for a request that throws, are moving to new names. Every presenter that calls the old names, including the danmu presenter in both its send and content-load flows, has to follow, or the project stops compiling. The aim is one consistent error path that all presenters share. What users see should not change: the same formatted messages, with the unknown-network-error fallback when the server sends none.

Today DanmuPresenter has two failure paths in each of its flows, sending and content loading. When a reply comes back with a non-success code, it takes the msg, falls back to string_unknow_network_error when msg is null, formats it with ErrorMessages.formatErrorMessage, and passes code and text to onResponseError. When the Rx chain itself fails, the subscribe error callback is the method reference this::onRequestError. The base presenter's hooks are probably becoming handleErrorCode and onError, and many presenters use the same pattern. So I update the four call sites here to match, along with the matching calls in ReplyPointPresenter, ClassMessagePresenter, PhoneCheckPresenter and the others.

I could keep the old names in BasePresenter as deprecated delegates. That would leave two ways to do the same thing and let new code drift back to the old names, so I rename the call sites instead. I still need to check a few things. The method reference this::onError must resolve to a single-Throwable overload, and no presenter should declare its own onError with a different signature that makes it ambiguous. Any subclass that overrode the old hook names would quietly stop being called, so I need to search for those. The message formatting and the null fallback stay exactly as they are. A test should show that a failing code reaches handleErrorCode with the formatted text, and that a thrown request error reaches onError.